The wrapper's callbacks for the SEPEHR, PEC, PEC_MEHRANA and SEP hosts use parameter names like exportedCardDirectory, gLans, systemString, bSerial and localData. These names do not describe the values that travel through those positions. The comments around SEPEHR go further and claim its values mean something different from other hosts. Anyone reading or debugging payment and balance-inquiry results is misled about what each argument holds. The forwarding code should name every value for what it is, and the comments should describe accurately what is passed and what is dropped. Runtime behaviour must stay exactly the same.

Each host branch wraps a sub-SDK call in an anonymous callback and forwards arguments by position to the general callback, though the SEPEHR balance inquiry drops some. In the purchase path for SEPEHR, PEC, PEC_MEHRANA and SEP, the overrides name the fifth initialization-failure value exportedCardDirectory. On success the last three values are gLans, systemString and bSerial. On failure the last two are gLans and bSerial, and cancellation takes gLan, systemString and bSerial. The date field is spelled localData everywhere. The SEPEHR balance inquiry is worse: its failure override names its arguments inquiryCode, msName, bSerial, txn, clearModulus and modulus. Those sit in the positions where the neighbouring hosts have hostResponseCode, hostResponseMessage, maskedCardNumber and so on.

These names leak into the comments. The SEPEHR purchase comment claims that an initialization failure carries exportedCardDirectory where IKC carries localDateTime. It also claims that a cancellation forwards gLan, systemString and bSerial in the slots IKC uses for receiptId, traceNumber and amount. The SEPEHR balance comment describes success as dropping systemString, failure as dropping localTime, and cancellation as dropping gLans. Those statements follow only from the labels. The forwarding itself is the same positional pass-through that every other branch does. So the comments invent a semantic difference that the code does not implement, and a reader who trusts them would wrongly treat SEPEHR results as incompatible.

I will rename the parameters to match what the general callback expects in each slot. That means localDateTime for initialization failure and localDate instead of localData. The trailing success values become merchantId, originator and destination, the trailing failure values become merchantId and destination, and cancellation becomes receiptId, traceNumber and amount. For the SEPEHR balance inquiry I use the same names as the other balance branches. The one extra trailing value in success, failure and cancellation becomes panHash, and the initialization-failure extras become reserveNumber, maskedPan and panHash. The comment then says honestly that each of success, failure and cancellation drops its last value, panHash. The misleading comment on the SEPEHR purchase branch goes away.

Another fix the code seems to invite is reordering the forwarded arguments so the general callback gets what the old names suggest. I reject that. It would change what callers actually receive, and nothing indicates the positions are wrong, only the labels. Java does not require override parameter names to match the interface, so renaming compiles without touching the sub-SDK interfaces or the general callback. Every call keeps the same argument count and order, so behaviour stays identical.

There are edge cases where SEPEHR forwards fewer values than it receives. Initialization failure still forwards only errorType and errorMessage. Success forwards the first ten values, failure the first twelve, and cancellation the first two. I have checked each truncation against the old code, and the same positions are kept and dropped. Only the described identity of the dropped value changes. The comment before the earlier balance-inquiry branch says the general callback receives values in that sub-SDK's order and that the same holds for SAYAN_CARD and SEPEHR. It probably still reads correctly, but I need to look at it again, along with the IKC and NAVACO branches, for leftover stale names.

A test should use a fake sub-SDK callback that calls each method with distinct marker strings. It should then assert that the general callback receives exactly those markers in the same positions. For SEPEHR balance inquiry, it should also assert that the trailing value is not forwarded, and that initialization failure forwards only the error type and message. That locks in that the rename left the data flow unchanged.